When two viewers registered for the same viewer id have equal priority, the registry picks whichever comes first in the list. It should prefer the Swing viewer in that case, so that the Swing viewer opens predictably instead of depending on registration order.

Today getHighestPriorityViewer sorts the caller's list in place with Collections.reverseOrder() and returns the first element. Reversing the whole natural order works across different priorities. On equal priorities, though, the result is either the earliest element, because the sort is stable, or the reverse of whatever tie order ViewerElement.compareTo gives. In neither case does it prefer the Swing viewer. I plan to keep descending order when priorities differ and use the natural order on ties: the comparator checks getPriority() for equality and then chooses between a.compareTo(b) and b.compareTo(a). This only works if compareTo puts a Swing viewer ahead of a non-Swing one at equal priority. I still need to check that in ViewerElement and adjust it if it does not. I keep the existing try/catch, so empty, null or unmodifiable lists are still logged and give null. I also update the javadoc and the inline comment.

The test should build three ViewerElements from proxied IConfigurationElements: one with a lower priority, and two that share the higher priority, with the non-Swing one listed first. It should then check that the Swing one's id comes back. Listing the non-Swing viewer first makes sure the old earliest-wins rule cannot pass the test by accident.